Undoing the last capture in a stitching session leaves the new last image in a bad state. Its cropped version still reflects the overlap with the screenshot that was just removed, so the preview and the final stitched result come out wrong. After undo, the remaining last image should be cropped as if it were the newest capture.

In undo(), when stitchNodes holds more than one entry, the code removes the tail, sets nextOverlap to null on the new tail, points lastPath at that node's path, and removes the last picture from previewWindow. The node's croppedPath is left alone, though. That cropped file was probably made while nextOverlap still pointed at the discarded screenshot, so it is trimmed for a neighbour that no longer exists. Any later stitch or preview that reads croppedPath would then drop content it should keep.

The fix is to build the crop again right after clearing nextOverlap, by calling StitchNode.cropImage on the node with a new temp path from FileUtils.getTempFilePath(this, "cache"). I would rather reuse the existing crop helper than try to fix up the old file, because the helper already knows how to crop a node given its overlaps. I still need to check that cropImage handles a null nextOverlap correctly. I should also decide whether the old cropped file needs deleting. A test should undo from A,B,C and check that B's cropped output matches a fresh crop of A,B with no forward overlap.